The click listeners pass raw integers 0 and 8 to setVisibility, and readers need comments to know what those numbers mean. Use the named View visibility constants instead, so the intent reads directly and the code stays clear for anyone maintaining it.

In MultiActionClickListener2 the draft row is shown with setVisibility(0) when draftCount is greater than 0 and hidden with setVisibility(8) otherwise. The comment above it translates those numbers into View.VISIBLE and View.GONE and restates when the draft row shows. The behaviour is right, but the literals hide intent and invite mistakes, such as confusing 8 with INVISIBLE. I'll replace them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. The explanatory comment becomes largely redundant, but I'll leave it alone for now. The showAtLocation(v, 0, 0, 0) call uses a numeric gravity too. That is outside this visibility cleanup, so I'll keep it as is.

The same pattern appears in several sibling listeners and runnables, in both Java and Kotlin. I'm converting them together for consistency. Where a file doesn't yet reference View, it needs an android.view.View import. Since the constants have the same values, behaviour is unchanged. A test would only need to confirm that the draft row is visible when there are drafts and gone when there are none.